The binding classes for rows and screens, such as the checkable archive row, extend a project-local base and component from packages that now disagree with each other (databinding, bindingcore, app.databinding). They should sit on the standard AndroidX data binding runtime, so all generated and hand-written bindings share one base and behave the same.

Right now CheckableItemBinding extends BindingBase and takes a BindingComponent from the local databinding package. Its constructor calls super(1, view, component): the observed-field count first, then the root view, then the component. Other bindings import the same pair from bindingcore or app.databinding. With the base split across packages like this, a binding cannot be treated as one type. I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent. They are the standard runtime, and the generated Impl classes will be moved onto them as well.

The AndroidX constructor takes (component, root, localFieldCount). So the change is more than a rename: the super arguments have to be reordered to super(component, view, 1), with the count of 1 kept. The same reorder applies in MeasurementBinding2, ToggleBinding, TextValueBinding and the other bases. Impl subclasses also need work. They must use ViewDataBinding.safeUnbox, take the onFieldChange(localFieldId, object, fieldId) signature, and use TextViewBindingAdapter instead of the local adapters. The checkBox, rootLayout, titleText and actionRow fields and their constructor order stay the same. A test should inflate a checkable row, set the item and a null checked value, and check that the bindings run without crashing.